The application class sets up shared preferences through a builder chain whose class and method names are single letters and unclear. Nobody can tell which context, mode, preference name or default-preference setting is applied. The setup should use the readable builder API of the EasyPrefs preferences library, with the same behaviour.

Right now onCreate builds the preferences helper through `new c.e.a.a.a_2.a_3()` and then calls b(this), c(0), d(getPackageName()), e(true) and a(). It is unclear what each call means. By argument type it is probably context, mode 0, prefs name, a flag for using default shared preferences, and then build. That matches the public Prefs.Builder in com.pixplicity.easyprefs.library. So I switch to Prefs.Builder with setContext, setMode, setPrefsName, setUseDefaultSharedPreference and build, and I import the library. I keep calling the library's own API and do not hand-roll a SharedPreferences wrapper, because other code probably reads through Prefs.

Mode 0 is Context.MODE_PRIVATE, so I write the constant. The file still needs to resolve Context, either through an existing import or by adding one. I also need to check that the EasyPrefs dependency is declared in the build file. Whether the class behind c.e.a.a.a_2 still has callers needs a look before it is dropped. A test should check that values saved through Prefs after startup go to the default shared preferences.